Some comments describe the code wrongly. In the debts table upgrade, one comment ties NULL paid_off rows to a specific earlier schema step. Another says the paid-off update leaves amounts at 0, when what matters is that it marks rows completed. The DebtPayment toContentValues javadoc is vague about which columns are NOT NULL. Make these comments match what the code actually does, so nobody changes the migration or the mapping based on a wrong picture.

The upgrade step adds remaining balance, status (default 'active') and completed_at to the debts table, then backfills in stages. The first comment says open debts include rows whose paid_off is NULL "after the version-2 ALTER". That claims a cause I can't vouch for. What matters is only that NULL paid_off rows count as open, whatever their origin, so I'll drop the history and keep the rule. The comment before the last update says the earlier update leaves its rows with amount 0. But that update, for paid_off = 1 and amount >= 0.01, sets status to 'completed' and completed_at to created_at. So the thing that keeps those rows out of the next update is probably the status. I still need to check that update's WHERE clause to confirm it filters on status being active before I word the comment that way. The SQL itself looks right, so I'm changing comments, not statements.

In DebtPayment, "those columns are NOT NULL" reads as if every text column is. I'll name the date, method and creation columns, after checking them against the payments table definition. Behaviour doesn't change, but a migration test is worth having. It should check three things. A NULL paid_off row ends up active, with original and remaining equal to amount. A paid-off row with amount >= 0.01 ends up completed, with completed_at equal to created_at, and the final update doesn't touch it. A paid-off row below 0.01 still reaches the final update.